The notification settings binding does not match the types it binds to. It still refers to a loading-state holder class, its loading-state getter, and the first and second adapter getters on the view model, all under names that are no longer what the view model and the loading widget expose. The adapter locals are also typed with unclear placeholder generics. The binding should compile against the current view model and loading-state API while keeping its behaviour: the same loading toggle and the same adapter wiring. The aim is a consistent, readable binding layer.

Today executeBindings pulls a LoadingStateHolder from the view model, asks it for an ObservableField<LoadingLayout.LoadingState> through getLoadingState(), and re-registers that field on index 0. It also fetches getFirstAdapter() and getSecondAdapter() into locals typed as hl.d_2<hl.h_2>. Those names no longer match the API the view model and the loading widget present. The loading type is LoadingState in com.sysazo.travel.ui.widget, its field accessor is getStatus(), and the adapters come from getPrimaryAdapter() and getSecondaryAdapter(). Sibling bindings are getting the same kind of cleanup, for example this.viewModel in place of mViewModel, so this file should follow.

I am only renaming. I change the import and the local's type to LoadingState, call getStatus(), and type both adapter locals as adapter.GroupAdapter<?>, which says what they are and does not tie the binding to a specific item type. I am not touching the dirty-flag logic. Loading state is still read under 0x7. Adapters are fetched only when 0x6 is set and a view model exists, and otherwise they stay null. A loading-only change (0x1) still leaves them null, and as the comment notes, they are not applied then. The wildcard type has to fit whatever setter or binding adapter later receives these locals. That code is further down in the method and still needs a look to confirm it accepts GroupAdapter<?>.

To test this, I would set a view model and check that both recyclers get the primary and secondary adapters. Changing the status field should flip the loading layout and leave the adapters as they are. Swapping the view model should re-register index 0 on the new status field.